Several methods are named checkPermissions, yet none of them checks any permission. In the account and splash flows the method just opens home. In the local share activities it returns the layout resource. Readers are misled. Each should carry a name that says what it actually does.

In UserAccountActivity, checkPermissions only calls launchHome, passing the contextual share info from the launch intent, or null when there is no intent. SplashScreenActivity's checkPermissions is likewise the last step of the flow. It opens home with no share info, and ContextualSplashscreenActivity overrides it to run ContextualShareTask first. The same name is also used in LocalShareActivity for an abstract method that returns a layout id for setContentView. None of these is about permissions, so the name hides what each call does. I could add real permission checks, but that is not the need; the name is simply wrong. So I rename the navigation step to continueToHome and the layout accessor to getLayoutId.

Because this is only a rename, every caller and override has to change in the same step. That covers RetryCallback, ContactsFetchTask, SyncContactsTask, AccountClickListener, the splash override, and the comments that mention the old name, plus ShareMusicActivity and ShareImageActivity for the layout method. The final and protected modifiers and the method bodies stay as they are. A test should confirm behaviour is unchanged: home still launches with null share info when there is no intent, the splash still returns early when paused, and each share activity still inflates its own layout.